The equals methods in UploadFile and similar value classes give the compared object long or unclear local names, such as the lowercased class name. Readers must work out which side is which. Consistent, readable names are wanted so these comparisons are easier to review, with no change in behaviour.

In UploadFile.equals, after the instanceof check, the cast object goes into a local named uploadFile. Its uri is pulled into a variable named uri, which sits right next to this.uri. The method then compares uri, relPath, size and modifiedTime in nested ifs. The logic is correct, but the names blur "this" and "the other one". The same pattern recurs in RecentPick, DiscoveredServer, DlState and others, and there are also meaningless parameter names like i, str and list.

I'll rename the cast local to other and the pulled-out uri to otherUri, which matches the otherKey in RecentPick. I'll keep the nesting and the order of comparisons unchanged and not restructure into a single boolean expression, so the edit stays purely a rename. I'll do the same sweep in the sibling classes, and check hashCode locals for shadowing. Existing equality tests should pass unchanged: equal and unequal on each field, plus the same-instance shortcut.